AccountTabTest works out where views sit in the window by hand, with an int array and getLocationInWindow, once for the grid and again for each view. MainTabsTest already does the same job. The test should use that shared way of getting a view's top, so the layout check is shorter and both tests measure position the same way.

Right now AccountTabTest checks that the name and balance views sit above the grid. It reads the grid's window position into a two-element array and takes the second entry. It caps that value at the decor view's height. Then, for each view, it makes another array and checks that the view's height is positive and that its top plus its height is no more than that cap. MainTabsTest already has a package-visible static top(View) that builds the same array from getLocationInWindow, so these copies only add noise. I'll call MainTabsTest.top for the grid and for each view, and give that helper a short doc comment, since another class now relies on it.

The assertion should keep exactly the same meaning. The cap at the decor height stays. So does the strict check that height is greater than zero. The comparison stays less-than-or-equal against the capped top. The only thing that changes is where the y coordinate comes from. The test should still fail if either view has zero height or ends below the grid or off the first screen.